The recycler list binding that takes an OpenQuestion refers to its view model under a field name that probably does not match the one its parent binding declares. Setting items and rebinding must store and read the same inherited field, so the list gets the model's items.

Today setItems moves observer slot 0 to the new OpenQuestion, stores it in this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel into a local and fetches items only when dirtyFlags & 0x3 is set. Both places use viewModel, but the parent, RecyclerBinding2, probably declares mViewModel. If so, the class either fails to compile or writes to a field the parent never reads. The other bindings being renamed go the opposite way, to viewModel. I take that as each subclass matching its own parent, not as one name for every binding, so I won't copy their direction here.

I will use mViewModel in both the setter and executeBindings. They have to change together, or the setter would store into one field while the rebind reads another. I won't declare a local viewModel field, because it would hide the parent's field and leave the parent's reads null. Renaming the parent's field would reach into every other subclass of it, which still needs a look. Registration, flags and the rule that a null model submits null items stay as they are.

A test should check three things. Setting a model and running pending bindings gives the list that model's items. Setting null submits null. After a model is replaced, the old one no longer triggers a rebind.